The login activity's shared-flow setup reads its sharing strategy from a project-local options holder, the `SharingStartedOptions` class in the `flows` package, instead of the standard coroutines `SharingStarted` values. This duplicate source of truth can drift from what kotlinx.coroutines defines. The setup should rely on the library's own Lazily and Eagerly strategies, so the holder can go away.

Right now `BaseLoginActivity` sets `started` to `SharingStartedOptions.LAZILY`. It then compares that against `SharingStartedOptions.EAGERLY` to decide whether `mode` becomes 1, before building the `StateSharingLambda`. The type is already kotlinx's `SharingStarted`, so the local holder only mirrors library singletons. Reaching them from Java goes through `SharingStarted.Companion.getLazily()` and `getEagerly()`. I'll use those in both places and drop the `flows.SharingStartedOptions` import.

The comparison goes through `Intrinsics.areEqual`. Lazily and Eagerly are probably singleton objects, so equality holds as before, and with Lazily chosen the eager branch stays untaken. I could keep the holder and just point its fields at the companion. But removing it avoids a second source, and other files probably use it too, so those callers need a look. A test should confirm the shared flow still starts lazily, only on first subscriber, and that `mode` is not set to 1 for this path.